The account form's background save job does not save anything. It runs report-loading code, and when that fails it only resets a report loading flag, so nothing about the problem is recorded. Saving an account should persist the account off the UI thread, log any failure, and still show the error message to the user.

Right now BackgroundLoadTask.run calls parent.report.loader.load with parent.report.date. On an exception it sets parent.report.loading back to false and then posts a ValidationFailedNotifier2 carrying the exception message to the event thread. The comments describe loading a report, but the task is driven by SaveActionListener2, and the surrounding code is moving to an account form, FormController, that already has a static logger. So the body is wrong for its job: it loads a report instead of saving, and the loading-flag reset means nothing in a save path. I'll make run call parent.report.save() instead, and update the class and constructor comments to match.

In the catch I'll drop the flag reset and log through FormController.logger with the exception, so the stack trace is kept. I'll keep the invokeLater notifier so the user is still told. Whether anything else depended on that loading flag needs a check. A test should show that a failing save logs and triggers the notifier, and that a successful save triggers neither.